When a driver accepts a booking and returns to the main screen, the map only has to produce some route, and nothing confirms that it follows the booking properly. The map should show the driver's own position, the booking's overlay and a route from the driver to the pickup. This should be checked so that a regression in any of the three is caught.

Today the accepted-booking test waits only until `map.routePoints` is non-null, then checks that the sticky `BookingStatusEvent` carries the booking's pk. A route that starts in the wrong place, a missing booking overlay, or a driver marker left at a default position would all pass unnoticed. I want the main map fragment to expose a page state whose items hold the booking's location, alongside `routePoints` and the driver `marker`. The production side probably needs work so that `pageState` is filled when the booking becomes active. The wait has to cover both the route and the page state, because they probably arrive separately.

The test should pin concrete values. The route's first point has latitude 19.40, which is presumably the driver's fix. Its last point has latitude 19.43, the pickup. The first page-state item, cast to `LatLng`, also has latitude 19.43. The marker's longitude is -99.15. I compare doubles with a 1e-9 tolerance. Checking the first and last route points, instead of the route's length, keeps the test independent of how many intermediate points the route service returns. I still need to confirm that the fixture's driver location and pickup coordinates really match these numbers.